The sign-up form accepts an empty password. When both password fields are blank it moves on to the later checks instead of showing the password-length error, so a user can try to sign up with no password. The sign-in screen also stays registered on the event bus after it closes, which leaks the activity and leaves it able to receive events. After a password reset, no saved password should remain stored locally. The account tests should cover all three behaviours so they cannot come back unnoticed.

The sign-up check in NewLoginActivity tests the 6–20 length only when the password is non-empty. With a verification code present and both fields blank, it skips the length error and falls through to the confirmation and email checks. Blank equals blank, so the form can get as far as submitting. I am making an empty password fail the same length check, so it shows Password_length_error. The activity registers with EventBus in onCreate, but onDestroy only hides the loading dialog and never unregisters. A finished login screen therefore stays referenced by the bus. Unregistering in onDestroy pairs with the register call and lets onEventMainThread keep closing the screen while it is alive.

In AccountTest I am widening the sign-up refusal test. With the email and a code filled in but no password typed, clicking btn_sign must toast Password_length_error. The existing short-password and wrong-code steps follow unchanged. After a successful sign-in, the test waits for isFinishing, then advances the login activity with Screens.next. I expect that to drive it through destruction, though it still needs a look. It then asserts that EventBus.getDefault().isRegistered(login) is false. I assert after that lifecycle step rather than right after isFinishing, because unregistering happens only in onDestroy.

For the reset-password flow I am adding a check that KeyValueDBService has no "password" value once both the reset and login screens finish. The code that clears it probably lives in the reset path, and I still need to confirm that.